The widget configuration screens get their shared view models from plain, non-Hilt factories. These are scoped to the parent fragment or the nav route entry. Fragments meant to edit one config for a widget route should get a single Hilt-injected view model, scoped to that route's back-stack entry.

Right now FishDefaultConfigFragment uses androidx.navigation's navGraphViewModels with the route "widget/3500/{install}/{template}". That gives it the right scope: it shares the entry with the config and preview fragments, as its doc comment says. But it uses the default factory and not Hilt's. FishConfigViewModel probably has injected dependencies, so the plain factory can't build it properly. In most other screens the sibling fragments use viewModels with ownerProducer set to requireParentFragment. One contacts fragment uses a bare viewModels(), which scopes to the fragment itself. Those owners can differ between fragments that are meant to share, so they may not all end up with the same instance.

The fix keeps the same route string and swaps in hiltNavGraphViewModels. The scope stays identical and Hilt's factory does the construction. I will do the same across every config, list and preview fragment, each with its widget's route. I won't keep the parent-fragment owner, because the route entry is what ties config and preview together. The route strings have to match the navigation graph exactly, so that still needs a check. A test should show that the default-config, config and preview fragments on one route get the same, properly built instance.